The dialog helper class, and the screens that build Material Dialogs, call the library's builder through single-letter methods such as a, b, c and d. Nobody can tell from these calls which one sets a title, which one wires a button callback, or which one shows the dialog. One comment even claims the app-update dialog is never shown. The code should use the library's documented builder and dialog methods, so every dialog builds against the real API and keeps its current title, text, buttons, callbacks and cancel behaviour. It should also be easy to read and to review.

Right now every builder in MaterialDialogUtil goes through overloaded one-letter calls. The same name means different things depending on its argument. b(false), b(String), b(int) and b(callback) look alike but do different jobs, and a and c are overloaded the same way. The dialog-side d() returns the custom view whose margins get adjusted. Nobody can review this without working out each overload, and it is unclear whether these names exist on the MaterialDialog.Builder the project actually depends on. FeedbackFragment and LoginFragment have the same problem, and LoginFragment even refers to types through odd package-qualified names. So I'm treating this as one job across all the dialog call sites: switch to the library's public names.

The core of the work is reading each overload correctly from its arguments. d(String) is the title. a(String) is the content, and a(int, boolean) is customView. a(Theme) is theme, a(adapter, null) is adapter, and the three-argument a(hint, prefill, callback) is input. c(String) is positiveText, and b(String) is negativeText. b(boolean) is cancelable and b(int) is inputType, because the promo dialog passes input-type flags. In LoginFragment, c with an array resource is items. For callbacks, b(callback) is onPositive and a(callback) is onNegative. The comments back this up: in the delivery address dialog, "the caller's callback handles the positive button", and in the rate-us dialog "the caller's callback only handles the negative button". On the dialog itself, d() becomes getCustomView() and LoginFragment's a(int) becomes setSelectedIndex.

The no-argument c() needs care. The comment in the update dialog says it only creates the dialog and that nothing calls show. But every helper other than the update and banner dialogs ends with a bare builder.c() and throws the result away. If c() only built the dialog, none of those dialogs would ever appear. So c() has to be show(). I'll map it that way everywhere and rewrite the update-dialog comment to say the call creates and shows the dialog. I could use build() there and call show() separately, but that would change the order of margin tweaking and showing. Keeping show() in place preserves the current sequence. Calling getCustomView() after show() also means the view is attached, so the cast of its layout params to MarginLayoutParams still has a parent to rely on.

Edge cases to keep intact: the update dialog stays non-cancelable with the light theme and its custom layout. The min-order dialog still shows without checking window focus, while the others still return early when the activity lacks focus. The promo dialog keeps the cap-characters input type and the empty prefill. In FeedbackFragment, cancelable(false) is set twice, which is harmless, and the message lookup on dia_msg chains off show().getCustomView().

Beyond this file, FeedbackFragment and LoginFragment need the same renaming. DeliveryAddressViewHolder's constructor takes androidx.fragment.app.i, which should become FragmentManager. There are probably more call sites elsewhere that need a look, so I'll search the project for remaining one-letter builder calls.

A test should pin down the callback wiring, because swapping a and b there would compile fine and silently invert the buttons. With Robolectric I'd open the delivery address and multiple-variant dialogs, click the positive and negative actions, and check that the caller's callbacks fire on the correct button. I'd also check that title, content and button texts match the current strings, that the promo dialog's input type carries the cap-characters flag, and that the update dialog is showing and not cancelable.